The deep-link test fills in the sign-up form itself: it reaches into the sign-up screen's binding, types a name, a unique email and the password, then taps the button. That duplicates the sign-up flow the shared test helper already knows. I want the test to use one common sign-up step, so a change to that screen's form only has to be fixed in one place.

Today, after the deep link lands on R.id.signUpFragment, the test casts App.screen(main) to SignUpFragment. It types "Ann Lee", an email built from System.nanoTime() and App.PASSWORD, then taps btnSignUp with a three-second wait. That is the whole sign-up, spelled out inline. It ties this test to SignUpFragment's binding field names and forces an import of the fragment class. Since App already holds PASSWORD and startSignedUp, the cleaner route is to move the form filling into App as a signUp(main) call rather than copy it into each test.

The shared helper has to keep what this test depends on: a fresh email on every run, so repeated runs do not clash, and enough wait after the tap for navigation to move on. After it returns, the existing loop still has to find the subscription, reminder and quiz screens and skip them. Whether startSignedUp should reuse the same helper still needs a look. Once the test no longer touches the fragment, the SignUpFragment import goes. The assertion on the sign-up destination stays as it is.